A client that completes the handshake into the login phase and then never sends anything keeps its server-side connection open forever. The server should drop such a silent login after a fixed number of ticks and send the client a disconnect packet first, so idle or stalled logins cannot pile up.

After a handshake that asks for LOGIN, the server moves the connection to a ClientLoginHandler, and as far as I can tell nothing there tracks time. A client that stays silent is simply held open. I want the login handler to count server ticks and give up once the limit is passed. Counting ticks, not wall-clock time, fits because the test drives server.tick() by hand and expects exact results. The handler probably needs a tick hook that the server's tick loop calls for each connection. I still need to check whether that per-connection tick path exists or whether I have to add it.

The edge case is the bound itself. After exactly 600 ticks the client must have received nothing. On the 601st tick the server sends a DisconnectPacket and closes the connection. So the comparison has to be strictly greater than 600, not at-or-above. The test pins down both sides of that boundary. It also checks that the first thing the client gets is the disconnect packet and that the client then sees the connection as closed.